Several test classes each carry an identical private helper that launches MainActivity and waits for the late first-run trial offer (the "OptIn1Fragment") to appear. Other tests inline the same two lines. This duplication should be consolidated into one shared way of starting the app at home, so future changes to startup waiting happen in one place.

Today HelpCentreTest's setUp calls a private static started() that does launch(null).get() and then waits until the fragment manager finds a fragment tagged "OptIn1Fragment". AboutTest, RateDialogTest, HssWebViewTest, GeneralSettingsTest, CustomerSurveyTest and InviteFriendTest define a copy of that helper with the same Javadoc. VpnDataConsumptionTest, BatteryConsumptionTest and JunkFilesTest inline the same launch-and-wait. Any change to how the app's start is awaited means editing every copy.

I'll put a launchHome() on the AppTest base class that all these tests extend. It keeps the current semantics: launch with a null argument, then wait for the opt-in fragment. Every call site switches to it and the local helpers go away. The ButterKnife debouncer reset stays per class for now. A test should check that launchHome() returns only after the opt-in fragment is attached, since tests rely on the late offer already being on top.